The freehand crop screen has three problems. A crop that ends up fully transparent still gets passed on to the gallery insert as a null bitmap. Finishing a crop opens a new editor on top of the one that launched the screen instead of returning the result to it. The selected picture path arrives as a "file://" URI, which the screen tries to open as a plain file path. The crop should hand its result back to the existing editor, load pictures correctly, and treat an empty crop as a clean failure.

Right now, after grabbing the drawing cache, I run cropBitmapTransparency, which returns null when every pixel is transparent. Then I pass the result straight to MediaStore.Images.Media.insertImage, and the comment there admits that both the preview and the insert receive null. The code already has a path==null branch that behaves like cancel: it removes the pending URI, drops the bitmap pushed for a first try, and closes the activity. So the cleanest fix is to skip the insert when croppedImage is null and let that existing branch handle it, rather than adding a separate failure path. The preview still gets null, which probably just clears it.

When the insert succeeds, I start EditImageActivity with SELECTED_PHOTOS, and as written that stacks a second editor. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP routes the intent to the editor already in the task through onNewIntent. The existing editor reads the crop result there, last in MySingleton.photoEditorBitmaps. I still need to check how that editor's onNewIntent consumes the extra.

For loading, bitmapPath comes either from the intent or from m_global.getSelectedPicturePath(), and the stored value is a "file://" URI. Stripping a leading "file://" with an anchored replaceFirst leaves plain paths untouched, so both sources work. CroppingShapeshiftingActivity has the same three issues and needs the same edits. A test should cover three cases: an all-transparent crop closes the screen without inserting, a successful crop returns to the original editor instance, and both prefixed and plain paths load.